Several of our ButterKnife view binders, including the one for WorkTrackSelectPerson2Activity, refer to their view ids through `R.ViewId`. That reference is unclear. The project's generated resource class keeps layout view ids under `R.id`, so these binders probably do not build or cannot find their views.

The binders should look up the back button, title, recycler view, empty view, content container and any search or clear controls by their normal view ids. The affected screens should then build, bind every field and respond to the back and clear buttons as before.

Right now `bind` in this binder does all of its work inside the Robust `PatchProxy` guard. When the proxy reports a replacement, nothing in the body runs. Otherwise it finds `img_back` with `findRequiredView` and casts it to `ImageView`. The same view object gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. It then binds `tv_title`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`. Every one of these ids is written as `R.ViewId.<name>`.

The Android resource compiler puts ids declared in layouts into the nested `id` class of `R`, and `R.ViewId` is not something I expect it to generate. So the cause is almost certainly the qualifier, not the names. The names match the fields and the message strings, and the layouts probably declare exactly these ids, though I should confirm each one. One alternative is a hand-written `ViewId` holder that mirrors the generated constants, but it would drift whenever resources are regenerated. Another is to inline the integer values, which is even more brittle. Pointing each reference at `R.id` with the same name is the smallest correct fix.

A few things need care. The back button is looked up once and that one view is used for both the cast and the listener, so both calls must use the same id. The ButterKnife message strings, the debouncing listeners and the patch guard should stay untouched. The sibling binders need the same treatment. `LeaveDetailActivity` has the identical set of ids. `ServiceCasesApprovalActivity` also binds `et_search` and `img_delete`, where `img_delete` is wired to `onViewClicked`. `MainTopMoreActivity` uses camel-case ids, `etSearch` and `ivClear`, which must keep their exact spelling. After that I still need to search the whole project for any remaining `R.ViewId` use.

The first check is that the module compiles. Beyond that, a test should inflate each affected activity and assert that every bound field is non-null after binding. It should also assert that one tap on the back button, or the clear button where present, reaches `onViewClicked`. A layout missing one of these ids should make `findRequiredView` fail rather than leave a field null.